Logging calls are inconsistent across the codebase. Some code uses the `Logger` class and some uses `LogUtil`, with mixed method names such as `d`, `e`, `a`, `debug` and `error`. I want one logging entry point with a single set of level names. That makes call sites uniform and easier to maintain or replace.

This location manager imports `com.miretor.stl.util.Logger`. In the listener it calls `Logger.d` to log the JSON-serialized callback on a successful fix. On failure it calls `Logger.e` with a format string that takes the error code, error info and location detail. Other modules already call `LogUtil`, but even there the level methods vary between `d`, `e` and `a`. The aim is to settle on `LogUtil` with `debug` and `error` everywhere.

Here I swap the import to `LogUtil`, turn `d` into `debug`, and turn `e` into `error`. I keep the varargs format call intact, which assumes `LogUtil.error` accepts a format plus arguments the way the router call site uses it. The surrounding behaviour does not change: the success event is still posted after the update. The remaining files, including ones that call `LogUtil.a` or `print`, still need checking for leftover `Logger` references. There is nothing behavioural to test; a build that compiles and a search showing no `Logger` imports is the check.